When the fans group owner's invite follow-status request fails or is cancelled, the invite view holder still tries to read the result. That can crash or misbehave on a bad network. A failed or cancelled lookup should be handled gracefully instead of treating it like a success.

handleInviteResult only checks task.isCompleted() before reading task.getResult().first and .second and logging the followed and following uid lists. A task that is completed can still have ended in a fault or a cancellation. For such a task the result is probably null, so dereferencing .first would throw. Even if it did not throw, the code would carry on as if the follow lookup had succeeded. The fix is to widen the guard so the success path runs only when the task is completed and is neither faulted nor cancelled.

Checking getResult() for null alone would be weaker, because it would not tell a real empty result apart from an error. Tightening the condition keeps the rest of the method as it is. I still need to look at what the method does when the condition is false. That else path, or simply skipping, is what failed and cancelled tasks will now get, and it should leave the invite UI in a sensible state. A test should feed in a faulted task and a cancelled task and confirm there is no crash and the success path is not taken. A successful task should still log and use both lists.